When a request's "url_key" header names a key missing from the configured URL map, the base-URL interceptor crashes instead of leaving the request alone. A path without the configured prefix also gets wrongly trimmed. Unknown keys and unprefixed paths should pass through untouched.

Right now the interceptor strips the "url_key" header and, if the urlConfig map is non-empty, calls HttpUrl.get on the map entry for that key. If the key is absent, get returns null, and HttpUrl.get with null probably throws, which breaks the whole request chain. Separately, when a pathPrefix is set, the code takes the substring starting at indexOf(prefix) plus the prefix length. When the old path does not contain the prefix, indexOf gives -1, so the cut lands at prefix length minus one. That silently chops the front of the path.

The smallest fix is to add two checks. The first requires the map entry to be non-null before rewriting. Otherwise the request keeps its original URL, and the header is still removed. The second trims only when oldPath contains the prefix. I'd rather guard than throw a descriptive error, because an unknown key most likely means "use the default base URL". Tests should cover three cases: an unknown key leaves the URL unchanged; a path without the prefix keeps its full path under the new base; a path with the prefix still loses everything through the end of the prefix.